When a photo upload fails while posting, the user gets stuck or the app misbehaves. The progress dialog can stay on screen with no message. In some failure cases there is no "上传失败" toast at all, or the toast is raised from the background upload thread. Image compression also keeps lowering JPEG quality with no floor while the image stays over 500 KB, and the compressed file's stream is not reliably closed when writing fails. Every failed upload should close the progress dialog, show "上传失败" and reset the progress text, without crashing.

upload() runs on a background thread, but its failure branches touch the UI directly. When the photo count doesn't match after all uploads, it dismisses progressDialog, shows the toast and resets the message from that thread. When building the params throws FileNotFoundException, it only shows a toast: the dialog stays open and the message is never reset. I'll put the three failure steps (dismiss, toast "上传失败", reset the message to "0% 正在上传...请稍后") into one Runnable field and hand it to runOnUiThread from both branches. That keeps the two paths the same and keeps all UI work on the main thread. Adding a Handler would work too, but runOnUiThread is already available on the activity.

In compressImage, the loop lowers options by 10 while the output is over 500 KB. A large image that is hard to compress could push quality below zero, which compress probably rejects. Adding options > 0 to the loop condition stops it at zero and accepts whatever size that gives. The file write is also fragile. fos.close() sits inside the inner try after write and flush, so a failed write skips it. I'll move close after the inner try/catch, so it still runs when write throws, because that catch swallows the exception. close can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException.

A test should cover both failure routes and check that the toast appears and the dialog stops showing. The first route is a server that answers with a non-200 code. The second is a compressed photo path that can't be written because a directory sits there, which probably makes the later params.put throw FileNotFoundException. I still need to check how the success callback reacts to a non-200 code and whether it ends up in the count-mismatch branch.